When a mask is picked in the editor, the "filter" analytics event carries its parameters in an Android Bundle. The analytics tracker has no entry point that takes a named event with a Bundle, so this event cannot reach the event logger the way other named events do. It should.

AnalyticsTracker2 takes typed events through log, which calls track. It has no way to accept an event name together with a Bundle. The caller, SuspendActionLambda2 kind 10, builds a Bundle holding the picked mask's alias or name and wants to send it as "filter". Other named events probably go to eventSink.logEvent as a map, so I add a public logEvent(String, Bundle) that copies every key in the Bundle's keySet into a LinkedHashMap and passes it on. I keep this conversion inside the tracker so the caller never deals with maps and the sink's signature stays the same.

The raw Bundle.get is deprecated, but it keeps values of any type. A null Bundle would throw, and I leave that as it is, because the caller always builds one. This needs the android.os.Bundle import. A test should check that each key and value arrives unchanged and that an empty Bundle gives an empty map.